The server-driven UI main fragment no longer builds. The dialog composable, the main view model's action and payload-action handlers, the SDK logger, the render SDK's Action model and the design-system alert, snackbar and action-parameter types have renamed their parameters, and the snackbar's custom duration now takes a long value. Every call site in this fragment still uses the old names. The fragment should build against these APIs and behave exactly as it does now: the same dialogs, snackbars, alerts, navigation and logging. Until then, server-driven pages cannot be shipped.

The fragment is the glue between the server-driven view model and the screen. RenderComposeDialog passes the dialog view model's visibility and its two button parameters into ServerDrivenUIDialog. onEvent sends every Action to handleAction along with the activity and the NavController. A collector sends each emitted fragment payload action to handleFragmentPayloadAction. The argument log goes through getSdkLogs(). The overlay-message code builds snackbars and alerts from the payload's actions. Apart from the log call, these calls use named arguments, so every renamed parameter in the APIs they call is now a compile error.

The cause is a rename across several dependencies. ServerDrivenUIDialog now expects isVisible, primaryButtonParameter, secondaryButtonParameter and hide. The view model's handlers take context and navController, and the payload handler takes payloadAction. The logger's method is now logSdkDebug. The render SDK's Action stores its target in url, and the orchestrator's serverDrivenUIAction extension already reads url. ActionParameters takes text and onClick. SnackBarAlertParameters takes primaryAction. The alert Parameters takes type, text, primaryAction and secondaryAction, and the alert itself takes anchorIdRes. AlertTime.Custom now wants a Long.

I could put a small adapter layer or overloads with the old names in front of these APIs. That would only keep two vocabularies alive, and most of these types belong to other modules, so the fragment is the wrong place for that. I'd rather update the call sites directly and keep them as named arguments, so the next rename fails loudly here too. One spot needs care. The server payload's action field is still called action, while the SDK's Action now calls the same string url. So each conversion becomes url = it.action. That mapping should stay explicit in all four places: the dialog's positive button, its negative button, and the alert's positive and negative actions.

The duration needs a closer look. waitForSeconds is converted with it.toInt() * 1000L, which keeps the seconds-to-milliseconds meaning, so 3 still becomes 3000. The result is now a Long, which suits the new AlertTime.Custom signature. A null waitForSeconds still falls back to AlertTime.Default. The conditions stay as they are. Only the first payload action becomes the snackbar button. The negative dialog button and the negative alert action only fire onEvent when the action string is not null or blank. A missing alert label still falls back to an empty string. getAlertType keeps resolving the style by name, ignoring case, and falls back to the first alert type. The toolbar id may be null, and whether anchorIdRes accepts null probably needs a quick check against the alert's signature.

Around this, the view model's configuration callbacks now deliver a PayloadAction instead of a Route, and that goes through setPayloadAction. The fragment doesn't call those use cases itself, but I should check that the payload-action flow it collects still emits in the same cases. BaseFragment must expose getSdkLogs() returning a logger with logSdkDebug. It's also worth searching for any other fragment or view built on ActionParameters or the alert Parameters with the old names.

Tests should pin down the mappings rather than the names. A payload with waitForSeconds of 3 should produce a custom duration of 3000 ms, and a payload without it should use the default duration. The first payload action's label and callback should become the snackbar button. The alert's first and second actions should map to its primary and secondary actions. A click on either should send an Action whose url, type and parameters match the payload's action. A blank negative action should send nothing. An unknown style should fall back to the first alert type.